The agreement-payment SDK parses and serializes gateway JSON with its own in-house JSON classes instead of the fastjson library. We want every caller to use fastjson, including AgreementPay, the card-binding and verification screens, DeliveryApi and the SDK rules test. Gateway replies must still bind to the same bean fields, and config parsing must still behave as it does today.

In AgreementPay, the sign-list reply is turned into an AgreeNoList through JsonParser.parseObject with a class argument. The custom config string is read into the in-house JSONObject, and its "colors" child supplies theme and button colours to AppConfig. Other code has the same pattern. DeliveryApi serializes params with JsonParser.toJSONString and parses the encrypted reply. Several activities read result_code from the parsed object, and InputVCodeActivity assigns the parse result straight to a Map<String, Object>. fastjson's JSON offers the same entry points, parseObject(String), parseObject(String, Class) and toJSONString. Its JSONObject implements Map and has getJSONObject and getString. So in each file I only change the imports and call sites. I don't need a wrapper class.

The main risk is behaviour in the beans. Snake-case keys such as result_code, merchant_sign_list and card_no_x must still bind to AgreeNoList and SupportListBean. That probably depends on naming annotations or field names in the beans, which I still need to check. SdkRulesTest covers this case. It also checks that parseObject(null) returns null, and that a map whose only value is null serializes to "{}". Those assertions should keep passing under fastjson.